Sticky events posted to the process-wide EventBus by late answers in one UI test survive into the next test and can reach its freshly opened screens. Today only one test clears them by hand. Every test should start with no leftover sticky events, without each test having to remember this.

Ui.closeScreens closes the opened screens in reverse order, so their presenters unregister from EventBus.getDefault(), then idles the main looper for 100 ms so queued work runs out. Sticky events are different. An answer that arrives after a screen is gone can still be posted sticky, and it stays in the bus. The next test's presenter registers and gets it at once. FeedJobsTest works around this by calling removeAllStickyEvents in its main() helper. Other tests probably need the same thing and simply lack it.

I am moving the clearing into closeScreens, after the looper idle, so that anything posted during that idle is removed too. FeedJobsTest's own call then goes away. Clearing at the end of each test rather than at its start keeps the cleanup in the one teardown helper. A test should check that a sticky event left behind by one test does not reach a screen opened in the next.